The flag that tells the city picker whether the destination or the origin is being chosen is called `strBoolean`, which says nothing about its purpose. Readers of the title logic have to guess what it means. It should get a name that states its meaning, so the title code reads clearly.

In `navigation()`, the header title is set from a static boolean on `AvailableTrainTicket`. When it is true, the title reads "选择到达城市"; otherwise it reads "选择出发城市". The Javadoc even has to explain that `strBoolean` is false while the origin is being picked, which is a sign the name itself carries no meaning. I am renaming the field to `choosingDestination` so the ternary reads directly as intent. I am keeping the field and its true/false semantics rather than adding an enum or a second flag, so behaviour stays exactly the same.

The field lives on `AvailableTrainTicket`, and every place that reads or assigns it has to be updated. That probably includes wherever the origin and destination buttons launch this activity, so I still need to search the project for all uses. The doc comment gets the new name too. Since this is a pure rename, the check is that the title shows "选择到达城市" when the flag is true and "选择出发城市" when it is false.